The generated Apollo adapters for our input types, query variables and responses still go through the old `Adapters` holder object. They call nested underscore-prefixed wrappers such as `Adapters._present(Adapters._nullable(Adapters._list(...)))`. That style is hard to read and lags behind the current Apollo API surface. We want every adapter to use the current Apollo adapter API with the same JSON output, including how absent, null and nullable list elements are written.

Right now each adapter imports `Adapters` and builds its composite adapters inside out. The innermost scalar, such as `Adapters.StringAdapter` or `Adapters.IntAdapter`, is wrapped in `_list`, `_obj`, `_nullable` and finally `_present`. That last wrapper handles `Optional` fields, and it sits inside an `is Optional.Present` check, so absent keys are left out while `Present(null)` writes an explicit null. I want to move to the top-level scalar adapters and the chained `list()`, `nullable()`, `obj()` and `present()` calls. Each file then drops the `Adapters` import and imports the specific adapters and extensions it uses. The chain reads left to right in the same order the nested calls wrapped, so the semantics should carry over one to one. I don't want a compatibility shim because it would only keep the old form around. The same mechanical rewrite applies across the input, variables and response adapters.

The delicate case is `conversationStatuses`. Today its elements are wrapped with `_nullable(ConversationStatus_ResponseAdapter)` before the list, so null entries are written in place, as the comment says. A chain that starts at `list()` loses that inner nullability, so I need to keep an element-level `nullable()` ahead of `list()`. Tests should check that an absent optional omits the key and that `Present(null)` writes null. They should also cover a list holding null elements, a nested `obj()` input like `place`, and that required keys such as `id` are always written.